The schedule sync that the app enqueues at start-up has no test of what happens on a real device: enqueued while offline, it should run once the network comes up and, on a server error, be retried by WorkManager with its backoff. Today only the startup path is covered. Also, the sync worker test carries its own reflective hack to give each Robolectric application a fresh WorkManager, and other tests need the same isolation. I want the offline-then-online scheduled sync covered, including the retry, with a fresh WorkManager per test for every host-run test.

Right now ScheduleSyncWorkerTest builds its WorkManager in an init block. If WorkManagerImpl's instance belongs to an earlier application, it clears sDefaultInstance and sDelegatedInstance through reflection and calls WorkManager.initialize with a default Configuration. That is a per-class patch for a Robolectric quirk: the singleton outlives the test's application. It also sidesteps the manifest's start-up initializer, so the test's WorkManager is not the one the app itself gets at start.

I'd rather do the reset once, in HostRunner.beforeTest. There I can clear WorkManagerImpl's two static fields, and also AppInitializer's sInstance, before the sandbox creates the application. Then the content provider initializes WorkManager for the new application the way a new process would. With that in place the test class can simply call WorkManager.getInstance(app), and Configuration is no longer imported. The reset has to use the sandbox's class loader, since the classes live there.

For the new case, the start has already enqueued "schedule-sync" while offline. The test makes the server fail the prayer-times endpoint with a 500, then brings the device online. LiveSupport.online currently sets only INTERNET. WorkManager's CONNECTED constraint also wants VALIDATED, so I add that capability or the work never runs. The test then polls the unique work, sleeping and idling the main looper in 20 ms steps for up to 500 rounds, until runAttemptCount is above 0 and the state is back to ENQUEUED.

The test should pin down four things. The log has a "refresh(SCHEDULED) -> FailureResult(" entry. Exactly one attempt ran. The sync meta records one consecutive failure. The next run is due within 25 to 30 seconds, matching the backoff. A finally block clears the server failure so later tests are not affected.